The label fields in this class are still declared with the old ByteString type and cast nulls to it. The rest of the code now works with a single string type, the one that ResourceLoader.createString hands back, so these declarations no longer line up. The class should use that same type for all its labels so the project builds consistently. The labels must keep their text and their clearing behaviour.

ResourceCache holds a set of static labels: fontsLabel, miningShopLabel, hundredLabel, findLabel, vegetableStoreLabel and floorColorLabel. All are typed ByteString and filled through ResourceLoader.createString(-29049, ...). updateFrame nulls findLabel with a ByteString cast when its argument is not 50. release nulls every label, and it clears miningShopLabel through a ByteString cast only when signature is true. Across the project the label fields are moving to the type named i, and the several loader helpers are being folded into createString. A ByteString declaration here would probably no longer match what createString returns. I am only retyping, not renaming or reworking anything, because callers elsewhere may read these statics by name, and the initialiser strings have to stay byte-for-byte as they are.

One detail needs care. updateFrame takes an int parameter that is also called i, and the cast becomes (i) null inside it. Java keeps type names and variable names in separate namespaces, and a parenthesised name followed by the null literal parses as a cast, so this compiles. I will still confirm it does. The other classes that had ByteString labels, such as SmoothRateTracker, ResourceCache2, SpriteRenderer and WrappedException, already declare them with the type i. Any remaining references to ByteString probably still need a look. A test should check that each label's text is unchanged, that release nulls every field, and that updateFrame clears findLabel only when its argument is not 50.